The channel-list and title-bar invoker in app.actions still imports placeholder packages: app.result.Unit, runtime.Composer, runtime.ComposerUtils, the functions.* interfaces and modifier.ModifierState. Those packages don't match the real Kotlin and Jetpack Compose libraries the rest of the UI code is moving to, so this class does not line up with its neighbours. It should use the standard Kotlin and Compose types. Its behaviour should stay exactly the same: the same kinds dispatched to the same ChannelScreens calls, with the same changed-flags value.

ComposableInvoker stores three captured arguments, a modifier, the changed flags and a kind, and implements a two-argument function interface. On invoke it casts the first argument to a Composer and null-checks the second. It then computes updated changed flags from flags | 1 and calls either ChannelScreens.channelList or ChannelScreens.titleBar, returning Unit.INSTANCE. The only problem is where these types come from: app.result.Unit, runtime.*, functions.* and modifier.ModifierState. The sibling ComposableThunk and the live-TV lambdas are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class needs the same treatment.

I will swap the imports and replace ComposerUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, keeping the flags | 1 argument in both branches. The stored modifier field and constructor parameter become androidx.compose.ui.Modifier instead of ModifierState. I'm leaving the constructor's parameter name alone because only the type matters here. A more thorough cleanup is possible, such as turning the kind switch into separate classes, but it is out of scope. This should be a type-level migration only.

Because the modifier is passed straight into channelList and titleBar, those signatures probably need to take Modifier too, so ChannelScreens still needs a look, along with every caller that constructs this invoker. If any code calls the helpers by their old names or casts to ModifierState, it will fail to compile. A test should check that kind 0 reaches channelList, that any other kind reaches titleBar, and that both receive the captured arguments, the modifier and updateChangedFlags(flags | 1), and return Unit.INSTANCE.